The composable lambda in this Koin definition class casts its first argument to an unclear type, u_2, and calls methods named N and Q whose purpose is hard to see. It should use the Compose runtime's own composer type and its named methods, so that the skip and recompose logic is readable and checked against the real API.

The else branch now casts its first argument to u_2. It reads the changed flags and calls N(changed and 1, (changed and 3) != 2). It runs LiveSection when N returns true, and calls Q when it does not. Case 28 casts to the same type and passes it to placeholderCard. The names say nothing about what is going on. I am changing the cast to androidx.compose.runtime.Composer, replacing N with shouldExecute and Q with skipToGroupEnd. The same substitution is happening in the other lambdas that use this composer.

The main trap is that shouldExecute takes the boolean first and the int second. A plain rename would pass the arguments in the wrong order, so I have to swap them and keep both expressions exactly as they are. The placeholderCard signature probably needs to accept a Composer too, and that still needs a look. A test should pin down two cases. When the low two bits of changed equal 2, LiveSection is skipped and skipToGroupEnd runs. For any other value, LiveSection runs.